The child block-duration bottom sheet binding, and the other hand-maintained binding classes next to it, do not line up with the androidx data binding library. They call `DataBindingDefaults` and pass arguments to the `ViewDataBinding` constructor and `bind` helper in an order that the library's API does not accept. We want these bindings to build and work directly against `androidx.databinding`. Inflating and binding the bottom sheet layout should behave as it does today, including the shortcut overloads that pass a null component. That way, screens using these bindings rely on the standard library instead of project-local helpers.

`ChildFeaturesBindingBase` declares that it extends `ViewDataBinding`, but it brings in no `androidx.databinding` types. Its constructor calls `super(_root, 0, _bindingComponent)`, which is root view, local field count, then component. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind(view, LayoutIds.child_block_duration_bottom_sheet_fragment, component)`. The no-component shortcuts for `inflate` and `bind` call `DataBindingDefaults.getDefaultComponent()`, ignore the result, and forward null. The androidx API orders things differently. Its protected constructor takes the component, then the root, then the local field count. Its static `bind` takes the component, then the view, then the layout id. The default-component lookup lives on `DataBindingUtil`.

I will import `ViewDataBinding`, `DataBindingUtil` and `DataBindingComponent` from `androidx.databinding`. The constructor will pass `_bindingComponent, _root, 0`, and `bind` will pass `component, view, layoutId`. The three shortcut calls move to `DataBindingUtil.getDefaultComponent()`, and their result is still discarded, so null is still what reaches the component overloads. I am not keeping a local adapter that reorders arguments. The sibling bindings (`FaqDenosLayoutBinding`, `PaymentFeatureListBinding`, `TicketListItemReviewBinding2`) are dropping `ViewDataBinding4` and its helpers in the same way, so one consistent target is cheaper than a shim. The `DataBindingComponent` import is probably for the constructor's parameter type. I still need to check how `_bindingComponent` is declared in this file.

The other bindings and any leftover callers of `DataBindingDefaults` or `ViewDataBinding4` still need a look. I also need to confirm that `LayoutIds.child_block_duration_bottom_sheet_fragment` matches the layout id the library keys the generated binding to, because the cast in `bind` depends on that. A test should inflate the bottom sheet through the shortcut overloads, with and without a root and `attachToRoot`, and check that the result is a `ChildFeaturesBindingBase` with `cancelImage`, `childDurationRv`, `nextButton` and the other fields set. It should also check that `bind(view)` on an inflated root returns a binding for that same view when the component is null.